Web pages that ask the app to switch tabs land on the wrong tab, or on none. The bridge probably hands the tab name and URL to the main activity in the wrong order. One visible case is the withdraw button on the "correct answer" reward dialog in the game tab, which should open the withdraw tab and does not. The tests also need to show the real start flow. Today one test fakes the bottom-bar tip, and another may get by only because of the swapped order. The tips should appear above their tabs once the start pop-ups close.

In `CoinWebBridge.switchTabInActivity(tabName, tabUrl, activity)`, the bridge calls `switchTab(tabUrl, tabName)` on `CommonBaseMainActivity`. The bridge's own parameters are name first, so this call very probably reverses what `switchTab` expects, and the main activity looks up a tab by the wrong key. The existing test `switchTabByUrl("游戏", "page/game/home")` probably passes only because its arguments are swapped in the same way, which hides the bug. I plan to make the bridge pass `tabName, tabUrl` in order. I will rewrite the test to call the bridge with the URL first and the name second, using "game/idiom2/start" and "游戏". I still need to confirm `switchTab`'s real parameter order before I trust this.

The reward flow needs the same fix. `RewardJsBridge.showCorrectReward` shows a dialog, and its `btn_negative` is the withdraw button, which should switch to the tab for "game/idiom3/withdraw". I'll add a test that opens "qfq_web_game" and casts that tab's bridge to `RewardJsBridge`. The test calls `showCorrectReward` with a small coin payload, clicks the latest dialog's negative button, and asserts that `getCurPageIndex()` equals `getPositionByUrl("game/idiom3/withdraw")`. Comparing against the pager's own position lookup keeps the test independent of tab order.

The tab-tip test is the weaker one. Today it calls `updateDot` by hand with a config fetched from `ModuleManager` for "raise/home". It then reads the latest popup window from the application shadow. That never runs the real trigger, and the tab bar binds its tips only once the main screen has window focus. `AppDriver` never calls `windowFocusChanged`, so under the driver the tips can never appear. I'll have the driver give focus as Android does. A newly set-up activity gets `windowFocusChanged(true)`. The activity being covered gets `pause().windowFocusChanged(false)`. The activity resumed after the top one finishes gets `windowFocusChanged(true)` again. I'll also update the class comment to say so.

The new test then starts the app and finishes whatever sits above `ChargeHomeActivity` until the home activity is on top. It runs the clock for a second, since the bar shows tips on a delay. It doesn't rely on "latest popup", because several tips can be shown at once and older popups may linger. Instead it walks every root in `WindowManagerGlobal`, finds `tv_tips`, and keeps only views that are `isShown()`. It asserts the exact set {"赢苹果手机", "最高500"}. An exact set catches both missing tips and extra ones. The test drops the imports for `ModuleManager` and `RuntimeEnvironment` and adds ones for `WindowManagerGlobal`, `ShadowDialog`, `Arrays` and `RewardJsBridge`.

Edge cases remain. The loop that closes pop-ups assumes each of them really finishes on `finish()` followed by `settle()`. Giving focus to every activity may change timing in other tests that use `AppDriver`, so the full suite needs a run. If a pop-up is a dialog rather than an activity, the home screen might not get focus, and the tip test would fail for that reason, not a tab-bar one.